In the entry form's note dialog, the tags field does nothing useful. Typing a tag and pressing space or comma should add it to the picked tags, and known tags should be offered as the user types. Done should then write the tags into the note as #tags, so the saved entry can be found with Activity's Tag filter.

Kind 3 of FormFieldUpdater is the tags field's change handler, and it sits commented out. The note above it says it waits on TagInput.add, so today the typed text goes nowhere. By its own comment, a token without a space or comma stays pending, capped at 60 characters. Otherwise it should go to TagInput.add, which trims it, drops the leading '#', lowercases it, keeps it only if it has a letter and isn't already picked, then empties the draft. I'm uncommenting case 3 and leaving the comment over kinds 4 and 5, since LayerScope/PointOffset and the layout pieces are still pending.

PanelLambda kind 2 builds this updater from its Compose states, typed az2, not MutableValue. Rather than change the existing constructor, I'm adding an overload that takes two az2 and casts them to MutableValue. Whether that cast holds for every az2 I pass still needs a look.

The test should cover the whole path. Typing "wo" and tapping the suggested "work", then typing "#Trip", should give a note of "Dosa #work #trip", and the Tag filter should find that entry.